In PixSwipeRewind, the field that holds the suffix for rewind preview frame URLs is named as if it were a JPEG extension, but it holds ".webp". The misleading name and the comment describing the URL should match the actual format so readers aren't confused.

When building the preview frame URL for a rewind position, the code joins the VOD pix base URL, the current quality id, "/pix/" and the whole seconds of the time, then appends the final StringBuilder field jpgNormal. That field already contains ".webp", so the requests are for WebP frames. Anyone reading the name or the comment above the URL building would expect a JPEG. This is a naming problem only, and the fix is to rename the field to webpNormal and update the comment.

Changing the string to ".jpg" so it matches the name is not an option, because that would change which files are requested. The field is private, so only this class can use it, and the compiler will flag any use I miss. The URL must stay exactly the same. A test should confirm that a given time and quality still produce a URL ending in seconds followed by ".webp".